The manual slim-face filter no longer builds against the rest of the redact rendering code. The face warp and brush-mask helpers it depends on, and the landmark base class it extends, now use different class names, method names and fields. This file still uses the old ones. Until it is brought into line, the module will not compile and manual face slimming cannot be used. I want the filter updated to the current names without changing its behavior. That covers the stroked mask it builds, how that mask is cached per segment and face, when textures are released, and how it draws.

Right now ManualSlimFaceFilter imports WarpFilter and BrushFilter and keeps one of each in its fields. It hands them the render pipeline through setPipeline. It seeds the brush with the cached mask through setMask, and builds stroke dabs with renderStroke. ensureComponents gets the pipeline from drawer.getRenderContext(). applyManualSlim gathers landmarks with copyFaceLandmarks. setMaskAt and clearAllMasks post their work through a bare runOnGlThread, and the per-frame method reads landmarks and segments using currentTimeUs. These are the names that no longer line up with the helper classes, the base class and the render method's time value.

The cause is a wider rename across the GL layer. The sibling filters show the pattern. ToningFilter and ShrinkRedactFilter now allocate and bind through a glContext field with obtain, bindTarget and unbind. In BaseLandmarkFilter, the 216-float region copy (one leading value, cos/sin at offset 1, 106 points at offset 5) is now called copyRegion216 and takes src, a region index and two output arrays. That matches how applyManualSlim calls it, with info.targetIndex, landmarkBuffer and boundsBuffer. The mesh helpers are now FaceWarpFilter and FaceTrackMaskFilter. Their entry points are setFrameBuffer, setWarpTexture and warpFrom, which play the same roles as setPipeline, setMask and renderStroke here.

I'll do this as a straight rename and leave the logic alone. I could add adapter methods under the old names, but that would keep two vocabularies alive, and the other filters have already moved over. The pipeline field can simply hold glContext, since that is the same object the other filters treat as their frame-buffer pool. GL-thread posting goes through renderHost.runOnGlThread. Time values come from currentTime. I still need to confirm that renderHost is reachable from FilterBase, and that the enclosing render method's parameter really is named currentTime. Both are probably true, but I should check them and not assume.

The edge cases sit in the stroke loop, and I must not disturb them. Each dab's output texture replaces resultMask, and the previous one is released. That output is also fed back through setWarpTexture, so the next dab draws over it and the mask builds up along the stroke. The tail dab runs only when the step count has a fractional part and a current point exists. Short strokes take the single-call branch. The old cached mask is released only after the new mask has been built from it. The blendCopy call just after setFrameBuffer in applyManualSlim releases its argument, and that still relies on the caller holding source. None of these ordering rules depend on the names, so a mechanical rename keeps them intact.

Other things have to move with this. The imports go to the new mesh classes. Both field types change, and so do the constructors in ensureComponents. The warp filter's setup in applyManualSlim uses setFrameBuffer as well. Every other subclass of BaseLandmarkFilter probably needs the same kind of update, and AutoSkinColorFilter and ShrinkRedactFilter are already getting one. I should also check that nothing else calls methods on this class under names I'm not changing.

For tests, the first bar is that the module compiles. Beyond that, I want a test that draws a long stroke and checks that the cached mask for the segment and face is replaced and the old one released exactly once. It should also cover a stroke short enough to take the single-call branch. setMaskAt and clearAllMasks should still do their work on the GL thread, and a frame with no faces, where the first landmark value is below 1, should return the input texture unchanged.